The upload commit step still reads the old field names on the upload job (digest, localName, sessionInfo) and the old part fields. These names are being dropped from UploadJob and UploadPart, so this step must use the new names and still send the same upload request.

Right now CommitBlocksStep serializes the job into an UploadPart and sets name to "file" and fileName to "". It then calls UploadApi.requestUpload with job.sessionInfo, job.localName and job.digest. UploadJob is losing digest, localName and sessionInfo. The other steps now read md5, fpath and cloudInfo: CreateFileStep fills cloudInfo from the address result, and HashStep writes md5. UploadBlockStep moves "file" into fileName and "" into charset. So this step has to read job.cloudInfo, job.fpath and job.md5, or it will not compile and will stop matching the values the earlier steps store.

This is a rename only. I keep the argument order to requestUpload the same, and I keep the "0" literal, fileHash, the JSON content type and the serialized job data. The part field setup, apart from the content type, has to mirror UploadBlockStep exactly. I still need to check that the multipart code that builds the request from UploadPart now treats fileName as the form field name, where it used to use name. If it does not, the server would get a different field. A test should check that the request built here keeps the same parameter values and the same part field name as before.